The camera model's field and accessor names don't match the data they hold. The share text needs the camera's display name, but it gets it through the accessor called "camera type". Other screens read group, hall-of-fame path and label through accessors named for country code, continent and region. This makes each call site misleading and easy to get wrong. The model should be named after what its fields actually carry. The share message should read the camera's name through an accessor that says so, and its output text should stay as it is.

Today ShareMessage takes getCameraType() from the Webcam and substitutes "camera" when it is null. It does the same for the location name with its own fallback. It then builds either the plain sentence or the link variant. Only a null website URL selects the plain message. An empty URL still produces the link with an empty href. The value behind getCameraType() is really the camera's name: LiveCamera puts it into the cameraName TextView and uses it as the favourite key. The label is simply wrong.

I would rather rename across the model than add comments at each use. The mismatch is not limited to this one field. DefaultSharePartnerProvider feeds getCountryCode(), getContinent() and getRegion() into the group key, hof path and hof label. The favourite's beauty shot comes from getPlayerUrl(). A comment in ShareMessage would leave all of those traps in place. So Webcam's fields, Builder and getters get names matching their contents, for example name, group, hofPath, hofLabel, beautyShot and likes instead of priority. Every caller then moves to the new getters. The Parcel read and write order probably needs a look so the two stay in step after the renames.

In ShareMessage this is purely a rename of the local variable, the parameters and the getter call. The wording, the null fallbacks and the null-versus-empty URL behaviour stay the same. A test should pin that down: a named camera yields "Visit <location> with Vistaline's live <name>". A null name yields "camera". A null URL gives the plain variant, and an empty URL gives the link variant with an empty href.